When the app comes back from the background, its refresh brings in the user, payments, clubs, events, achievements, notifications, body metrics, food plans, settings and videos. It does not bring in a coach's clients or member permissions, habits, activity definitions, or plans with their activities and training sessions. So anything changed elsewhere in those areas, such as on the web or by a coach, stays stale until a fuller sync runs. The return-from-background refresh should also update these areas, only for a logged-in user, as it already does for everything else.

FitnessFromBackgroundSyncWorker builds its list of sync singles only when userDetails.isLoggedIn is true, and returns an empty list otherwise. The list covers the user, IAB payments, clubs, club events, achievements, notifications, body metrics, food plans, user settings and the remaining tasks after those. The sync tasks for coach clients, member permissions, habits, activity definitions and plans already exist elsewhere in the project. This worker simply never injects them, so a user returning to the app sees outdated coaching data, habits and plans.

I am adding five injected fields and their singles to the existing list. CoachClientSyncTask and MemberPermissionsSyncTask go right after clubs, since clients and permissions depend on club context. Permissions go through memberPermissionsSyncSingle(userDetails, memberPermissionsSyncTask) rather than a bare createSyncSingle(), the same way the full and login workers call it. That helper probably applies a user-dependent check before syncing, so reusing it keeps the behaviour the same across workers. I still need to check where it is defined and that it can be reached from this class. HabitSyncTask, ActivityDefinitionSyncTask and PlanAndActivitiesSyncTask go after notifications and before body metrics, with definitions ahead of plans.

For plans, the login worker lists separate tasks for activities, plan definitions, plan instances and training sessions. I am using the combined PlanAndActivitiesSyncTask instead, which the full sync and FitnessActivitySyncWorker also use. A background refresh is an incremental update rather than a first fetch, and one combined task probably keeps plans, their activities and training sessions consistent without this worker having to manage their order. The doc comment should list the new areas, and it says training sessions come along with plans. I should confirm that PlanAndActivitiesSyncTask really covers them before relying on that wording.

The logged-out guard stays as it is, so none of the new tasks run without a session. Dependency injection has to supply all five types to this worker, so the component that injects it needs a look. A test should check that a logged-out user still gets an empty list. For a logged-in user it should check that the list contains the coach client, member permissions, habit, activity definition and plan-and-activities singles alongside the existing ones. Ideally it also pins the order, with clients and permissions after clubs and definitions before plans, and confirms that permissions go through the shared helper rather than the task directly.